Clean up OVDC's monitor setup and volume key handling. initMonitorInfo builds a colon-separated "monitors" string of each screen's size and offset, but nothing ever reads it. The volume key cases hold the current volume in locals named a and b, which say nothing about their purpose. Remove the dead string and give the locals descriptive names. Monitor detection and volume behaviour must stay exactly as they are.

In initMonitorInfo, the loop over the screen devices does two things for each device. It appends a WxH+X+Y entry to a local "monitors" string, with a colon between entries except after the last. It also records sessionframerects[i] and grows maxBounds. The string is local, and within the method it is never returned or passed on, so it is dead work. I'll drop the declaration, the append and the separator check. The rectangle and maxBounds lines stay as they are, so a single monitor, several monitors and non-zero offsets all give the same bounds. Before deleting, I still want a quick search to confirm nothing else expects the string format.

In the key handler, the VK_LEFT case reads the volume into a, and the VK_RIGHT case reads it into b. Both cases live in one switch scope, which is probably why the names differ. I'll rename them lowerFrom and raiseFrom. The names stay distinct and now state intent. The bounds are unchanged: lowering only when the value is above 0, raising only when it is below 31, one step per press. This fits the naming cleanup in the other files. A test should check that the volume stays at 0 on LEFT and at 31 on RIGHT, and that the frame rectangles for a multi-monitor layout are unchanged.